The logger is imported under different local aliases depending on the file. It appears as AppLog in some places and as DebugLog in others, and nothing about it is actually renamed. That makes call sites harder to search and read, and it adds a small mental tax when moving between files. The logger should be referred to by its own name everywhere it is used. Logging behaviour and output must stay exactly as they are today.

Right now the utilities object, GalriNixUtils, imports logging.Logger under the alias AppLog. It calls AppLog.d for the missing WRITE_EXTERNAL_STORAGE permission in downloadRemoteAsset and when no email client is found. It calls AppLog.e on the ActivityNotFoundException catches and AppLog.log for URLs that cannot be opened as asset URLs. The share-intent handler and the suggested-file-name extension use the same alias, and RentenixFragment uses a different one, DebugLog, for its subtitle-selection traces. The aliases are the same class under different names. A search for "Logger." therefore misses these call sites, and a reader has to check the imports to learn what AppLog or DebugLog means.

The straightforward fix is to drop the "as" clause and call Logger directly. I considered the opposite route, standardising on one alias everywhere, but that keeps the indirection the alias causes, so importing the real name is cleaner. Before making the change, each of these files needs a check for any other symbol named Logger, such as java.util.logging.Logger or an Android logger. A clash would otherwise give ambiguous or wrong resolution once the alias is gone. The files that use navigation2.NavTransition as NavigationType keep that alias, because it is a separate matter. No behaviour changes: the message strings and the choice of d, e and log stay the same. A compile of the touched modules is the main check. A test would only need to confirm that these paths still emit the same log calls.